The ViewModel's only logout method is named `logout2`, a name that suggests a second or alternate variant when there is just one logout path. Every caller, including forced offline, expired signatures, relogin, account switch and post-logoff, should use a plain, self-explanatory name, so readers don't look for a nonexistent first version.

`MainActivityViewModel.logout2(Context)` calls `UserManager.getInstance().logout()` and builds a map that includes "loginPage" set to "true". In `MainActivity` it is called from the forced-offline callback, from `onUserSigExpired`, and from the relogin observer when the Boolean is true. `SessionExpiredListener`, the `AppSetupActivity` account-switch dialog and the success callback of `logoff` in the ViewModel call it too. No other logout method on the ViewModel competes for the plain name, so the "2" carries no meaning. I am renaming it to `logout` and leaving the body alone rather than adding a delegating alias, which would keep the confusing name alive.

The call sites have to change with the method. So do the comments that mention it: the 1001-message note in `ForceLogoutListener` and the `showChoiceDialog` docs and inline comment. Behaviour stays identical. The compiler catches any missed Java caller, but string or reflection references to `logout2` still need a grep. A test only needs to confirm that each trigger still ends in the same logout.